On the free course detail screen, and on several exam and EllaRia screens, the loading dialog stays open after the content has loaded. It should close as soon as the data arrives, not only when an error occurs, so users are not left behind a spinner.

Across these screens, loading starts by showing `loadingDialog` before the request, and on several of them only `showError` dismisses it. A successful load binds the data but leaves the dialog up. I probably need to make the same fix in the free course detail activity: dismiss the dialog at the top of whichever success callback delivers the course and video data. That callback still needs a look, since it is not in the lines I have here. Dismissing first, before any null or empty checks, means the branch for missing data also clears the dialog. I prefer a dismiss in each success callback over a shared hook in the base class, because each screen already owns its own show and dismiss pairing.

The test for this screen already waits until `video.player` is playing. Right there I will assert that `activity.loadingDialog.isShowing()` is false, next to the existing checks that the vid is "free-101" and `startLearnText` is GONE. The other screens' tests get the same kind of assertion.